The floating FAB never learns what the player is doing. Player events posted back from the page reach the presenter's listener and its own handling, but not the FAB controller, so the FAB's state, and whether it is shown or hidden, cannot follow playback. The FAB should react to every player event the presenter receives, so its visibility stays in step with the player.

Today, in GalveNorPresenter, the post-message handler posts to the main looper, notifies `listener`, then switches on `event.action` (for example "playerReady") to drive the presenter's own logic. `fabViewController` is only wired through a `TrinityStateListener` that shows or hides the FAB on `TrinityStates.FAB`, so its state can change only from its own inputs. I want it to see each player event. I'll forward the event to it inside the same `playerEvent?.let` block, before the `when`, on the main thread. That way the FAB's state is updated before the presenter's own branches run, and it gets every action, not just those the presenter handles. Scattering calls into individual branches would miss actions the presenter ignores.

Alongside this, the FAB controller's listener is becoming a plain settable property, so the wiring in render and the reset to null in teardown both move to property assignment. `metadata` loses its `override`; the interface probably no longer declares it, which still needs a look. A test should show that a posted player event reaches the FAB controller, that the FAB is shown only in the FAB state, and that the FAB is no longer shown or hidden after teardown clears the controller's listener.